XDocClient leaks HTTP connections whenever a request fails. In the login, the second form-posted call and the file upload, an exception from writing the body or reading the response (including a server-reported error) skips the disconnect call. A long-running client or a loop of retries can then pile up open connections. Every one of these requests should release its connection, whether it succeeds or fails.

Each of the three methods opens an HttpURLConnection, sets headers, writes the body through getOutputStream, and then reads the reply with readResponse or parseResponse. conn.disconnect() is only reached if all of that completes normally. Those read helpers throw when the server reports an error, and the comment on the upload path says as much. So a rejected login, a failed call or a server-side upload error, as well as any IOException while writing, leaves the connection open. The fix is to wrap everything after openConnection in try/finally and call disconnect in the finally block. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so an explicit finally is the straightforward choice. I also won't rework the OutputStream handling: os.close() still sits on the normal path, and disconnect should tear down the underlying socket anyway.

In login, the statement connected = true and the listener callback stay after the finally block. A failure still propagates before connected is set, and the cookie is assigned only inside the try, after a successful read. That ordering matters, because isConnected() must not report true after a failed login. Nothing outside these methods needs to change. A test should use a server that returns an error for each request and check that the exception still surfaces and that disconnect runs. For login, it should also check that connected stays false and the listener is not called.